The application class reaches the ads and crash-reporting libraries through short, meaningless type and member names. Nobody reading it can tell which library class is meant, what a field such as `d` or `s` holds, or what calls like `e()` and `a()` do. That makes the startup code and the banner-size logic hard to review, debug or update against the libraries' documentation. The class should refer to the Firebase and Google Mobile Ads types and members by their real names, including the banner-size return type callers receive, while startup and ad sizing behave exactly as they do now.

At startup the code fetches the crash-reporting component with `g_2.c().b(c7.c_2.class)`. If it is null it throws a `NullPointerException` with the message "FirebaseCrashlytics component is not present." It then follows the chain `a.g.d.d` down to a keys-map object. Under a lock on that object it merges `customKeys` into the value held by an `AtomicMarkableReference` in field `s` and sets that reference's mark to true. After the lock is released it calls `e()` on the map and `a()` on the component. Only the exception message says what these are in library terms, naming the component as FirebaseCrashlytics; nothing says that `g_2.f(this)` is app initialisation or that `a()` sends unsent reports. Beyond that the code does not say what these are, and the casts through raw `AtomicMarkableReference` hide the element type.

The fix is to use the library's own names throughout. That means `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)` and `FirebaseApp.initializeApp(this)`. The chain becomes `core.controller.userMetadata.customKeys`, typed as `SerializeableKeysMap`. Its `map` field is an `AtomicMarkableReference<KeysMap>`, with `setKeys` doing the merge. `scheduleSerializationTaskIfNeeded()` replaces `e()` and `sendUnsentReports()` replaces `a()`. With typed generics, the casts around `getReference()` go away.

I could switch to the public `setCustomKeys` call instead of going through internal metadata. I won't in this pass. Its locking, marking and scheduling may not match the current sequence exactly, and this work is meant to leave behaviour unchanged. I will keep the same steps in the same order and under the same lock, including the null check and its message. Changing how keys are written would be a separate change that needs its own checks.

`getAdSize` computes a width in dp from the display metrics and a screen height from resources. It uses -1 when resources, metrics or configuration are unavailable, and in that case returns `f_2.k`. Otherwise it caps the height at min(90, 15% of screen height) with a floor of 50 and builds `new f_2(adWidth, adHeight)`. Finally it sets `d = true` on whichever size it returns. These map to `AdSize`, `AdSize.INVALID`, the `AdSize(width, height)` constructor and `anchoredAdaptive`. Two locals, `defaultSize = f_2.i` and `adsClient = wr.b`, are never read, so I will drop them. Reading a static field can force class initialisation, so removing `wr.b` might move when that class loads. That is probably harmless because nothing here uses it, but I will keep it in mind if ad startup timing shifts. Setting `anchoredAdaptive` on `INVALID` mutates a shared instance, as setting `d` on `f_2.k` does today. I am not changing that here.

Other code has to follow. Anything that calls `getAdSize()` and stores the result as the old type needs to take `AdSize`. I also need to check that the internal Crashlytics fields and methods I name are reachable from this package under those names. If they are not, whatever exposes them must change in the same step.

Tests should pin down the sizing edge cases. When resources are unavailable the result should be `INVALID`, still with `anchoredAdaptive` true. On a 300 dp tall screen the height should stay at 50 even though the cap works out to 45. No computed height should exceed 90. On the Crashlytics side, a test should check that the given keys end up in the map with the reference's mark set to true. It should also check that a missing component still fails with the same message.